The "who is using my Wi‑Fi" screen cannot get what it needs from its newer view model. The fragment's collectors and click handlers want the stored devices of the current network as plain lists: all, online, offline, stranger and known. They also need the LAN scan's progress and a way to tell whether a finished scan has been saved. None of this is exposed today. The loading flag also never goes back to false after a refresh. The view model should expose these as ordinary state flows the screen can read and collect, using the same repository as the rest of the Whois feature.

Right now `WhoIsUsingWifiNewViewModel` takes a `DeviceRepository` and a `GetDevicesUseCase` from a `usecase` package. It holds its state in holders whose types, `a0_2` and `r0_2`, are unclear. These are made through `FlowFactory.newFlow()` or `s0_2.a(false)` and written through an equally unclear `j(...)`. `refreshDevices` loads two lists from the repository: `getDevices(id, false)` into `whoIsDevices` and `getDevices(id, true)` into `devices`. It then walks a copy of `whoIsDevices` and may remove entries. It sets `isLoading = true` at the start and never resets it. `saveDevicesToLocalDb` saves through the use case's repository, logs the elapsed time through `LogUtils`, sets `saveCompleted` and refreshes.

The screen code around this has moved on. The click handler reads `allDevices.value`, `strangerDevices.value`, `offlineDevices.value` and `onlineDevices.value`. It also checks `isDetailsFetched`. The collector task reads `knownDevices`, the scanner's state, and writes `isDetailsFetched` once a finished scan is saved. The older `WhoIsUsingWifiViewModel` now takes `WhoisDeviceRepo` and uses `MutableStateFlow`. This model is the odd one out, and the fragment cannot compile or work against it until it offers the same shape.

My plan is to switch every holder to `MutableStateFlow`. The list holders start as empty lists and the `Any?` holders start at null. All writes become `.value = ...`. The constructor will take `WhoisDeviceRepo` and the domain `GetDevicesUseCase`. The time log will use plain `Log.d` with the class name as its tag. `scanState` becomes a plain `ScanState`. I'll also add a `DeviceScanner` the fragment can collect from, and a mutable `isDetailsFetched` that starts false.

For the five screen lists, one option is to derive them as flows with `map` or `combine` over `whoIsDevices` and `devices`. But the click handler reads `.value` synchronously, and derived flows would need a scope and `stateIn`. The only place the underlying lists change is `refreshDevices`. So I'll compute the lists there, after the removal loop, and assign them directly. The union is `whoIsDevices.value.filterNotNull()` plus `devices.value.filterNotNull()`, because the source lists allow nulls. From that union, `isonline` splits online from offline and `isknown` splits known from stranger. Then `isLoading` goes back to false. Doing this after the loop matters, so that devices the loop removes don't show up in the counts. One thing still needs a look: whether the two `getDevices` calls can return the same device. If they can, the union would count it twice. The flag probably partitions them, but I'll check the repository.

Ordering stays as it is. `saveCompleted` turns true before `refreshDevices` reloads, and the existing comments say so. The collector sets `isDetailsFetched` only after `saveDevicesToLocalDb` returns, and by then the lists are filled. The online list therefore won't open on empty data. If `refreshDevices` throws partway, `isLoading` stays true. That matches today's behaviour and is out of scope. Any DI module that builds this view model probably passes `DeviceRepository` now and will need to pass `WhoisDeviceRepo`. The fragment's use of `scanState` also needs checking.

A test should use a fake `WhoisDeviceRepo` that returns a mix of online, offline, known and unknown devices across both calls, plus some nulls. After `refreshDevices`, it should assert that each of the five lists holds exactly the right devices, that nulls are dropped, and that `isLoading` is false. A second test should confirm that `saveDevicesToLocalDb` saves through the use case, leaves `saveCompleted` true, and leaves the lists refreshed.